The product list adapter gets its panel binding through a generic internal data-binding inflate call on the recycler_panel layout, then casts the result. The binding class itself should offer inflation that yields a correctly typed binding for the review items product panel, so adapters stop depending on internals and unchecked casts.

Right now `ProductListHolder` calls `ViewDataBinding.inflateInternal` with `R.layout.recycler_panel` and the default component, then casts the result to `RecyclerPanelBinding`. That ties the adapter to an internal API and trusts the cast to match whatever the generic path returns for that layout. I'd rather give `RecyclerPanelBinding` a static `inflate(inflater, parent, attachToParent)`. It inflates `review_items_product` with the plain `LayoutInflater` and builds a `ReviewItemsProductBinding` from the inflated view, using `DataBindingUtil.getDefaultComponent()`. The concrete subclass and its layout then sit in one place, and callers get a typed result with no cast.

I still need to check that `ReviewItemsProductBinding` has a constructor taking a root view and a component. It must resolve `resultList` and `title` from that view. The adapter keeps passing `attachToParent` as false because the RecyclerView attaches the panel itself. A test should pin down that `onCreateViewHolder` yields a `ReviewItemsProductBinding` with non-null `resultList` and `title`, and that its root is not already attached to the parent.